The JSON adapters override fromJson and toJson but do not declare that they throw IOException. Yet the reader and writer calls inside them can raise it, so the sources do not compile cleanly. The overrides should declare the checked exception, as the parent methods allow.

In UnLinkedPropertiesListingSubResponseJsonAdapter, fromJson calls jsonReader.beginObject() and then reads the count, next and previous fields. toJson writes all four keys through the JsonWriter and sends null next and previous values to stringAdapter. Those reader and writer calls probably declare IOException. The overrides declare nothing, so javac rejects the unhandled checked exception. I could wrap each body in try/catch and rethrow an unchecked exception, but that would change what callers see on a malformed stream. Adding throws java.io.IOException to both signatures keeps the current behaviour and still matches the JsonAdapter contract, since an override may declare the same checked exception its parent declares.

The same fault appears in the sibling adapters, such as ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry and SettlementCollection. Each gets the same signature change, and the final modifiers stay where they are. A test should compile the module and round-trip one payload. It should also check that a truncated input still surfaces as an IOException.